FaceSlenderQuickSetting wires its two reactive subscriptions through methods named a, b, c and d and a scheduler reached through the unclear name b.b.a.b.a_2.a(). These are unreadable and probably do not match the RxJava API the project uses. The chains should use the standard, readable RxJava operators so they can be understood and maintained, with the same face-slender behaviour as today.

The class sets up two chains. The first combines settingsStore and cameraStore, keeps only events while the camera status is OPENED, maps to the current CameraMode, drops repeats, and then sets the status: PHOTO_BEAUTY and PORTRAIT show the button, and any other mode hides it. The second maps settings to the FaceSlender value, skips values that isValueAlreadySet already reports, moves to the main thread, and calls updateQuickSetting. Reading the call sites tells me what each operator does. Overloaded a stands for filter or observeOn depending on its argument, b is map, c is distinctUntilChanged, and d is subscribe. The scheduler is the Android main thread, so I import AndroidSchedulers and spell every operator out.

I keep the operator order and the lambdas as they are. I do not restructure the logic, because only readability and API conformance are wrong, not behaviour. The mode chain keeps its lack of observeOn. The sibling quick settings (SkinWhitening, EyeEnlargement, FastMotionValue, TimeLapseValue) use the same pattern. FastMotion's explicit cast must become io.reactivex.functions.Consumer, so they all need the same treatment. A test should pin down three things: a mode switch to PHOTO_BEAUTY or PORTRAIT shows the button and other modes hide it, repeated identical modes do not emit again, and a new FaceSlender value reaches updateQuickSetting on the main thread.